The composable that draws the whole publish screen (the one taking workId, localId, onBack, onPublished, onSaved, onWorkPublished and the view model) is exposed as `AccountSection`, which suggests a small account widget and misleads anyone calling or reading it. It should be reachable as `PublishScreen`. Recomposition of the price cell and the price settings card is also handled by private copies of restart logic in this file, separate from the shared restart helpers the rest of the publish code uses. Those helpers should be the single path that redraws these two components with the arguments they last had.

Right now this file has two private restart classes, `PriceCellRestart` and `PriceSettingsRestart`. Each stores every parameter of its composable plus the `changed` mask. When invoked, it replays the call with `I0.d_2.a0(this.changed | 1)`: `PriceCellRestart` calls `PublishComponents.AccountSectionUpdate` and `PriceSettingsRestart` calls `PublishComponents.PriceSettingsCard`. Next to them, `AccountSectionRestart` replays `PublishComponents.AccountSection` with all seven arguments, the forced changed flags and `this.defaults`.

The naming is the main problem. `AccountSection` is really the publish screen entry point, and its own doc comment describes default handling for localId, onSaved, onWorkPublished and the view model. I'm renaming that method to `PublishScreen`. `AccountSectionRestart` calls it by name, so its `invoke` has to follow. I'm keeping that class's name and its stored fields as they are so the change stays focused.

The duplication is the second problem. Shared restart classes already exist, `AccountSectionUpdate` and `SelectableItemContent`. Their replay paths currently go to `PublishScreenKt.OptionItem` and `PublishScreenKt.CountSelector`. Those should probably be `PublishComponents.AccountSectionUpdate` and `PublishComponents.PriceSettingsCard`. Once those shared classes point at the right targets, the scope registrations inside `PublishComponents` can build them directly, and the two private classes here can go. I prefer that over keeping both sets, because two copies of the same replay logic would drift apart. In the same pass, the other `PublishComponents` call sites get updated: the image path scope, the back icon lambda and the form content lambdas. Those edits are in the other file.

The edge cases are about argument order and casts. The shared price-cell class takes `functions.Callback0` callbacks, so `onClick` and `onEdit` are cast at the registration site. Its replay casts the stored modifier back to `U0.q_2` and wraps the composer through `I0.p_2.w`. `SelectableItemContent` dispatches on a kind value, and the branch that reaches `PriceSettingsCard` has to hand over selectedPrice, customPrice, priceScale, onSelectPrice, onCustomClick, onCustomEdit and onCoinInfoClick in exactly the old order. That branch currently builds its changed value from `I0.d_2.a0(1)` rather than from the stored mask with bit 0 set. I still need to look at whether that loses the caller's flags. For `PublishScreen`, `defaults` still has to pass through unchanged, so omitted callbacks keep resolving to their remembered no-ops.

Any other callers of `AccountSection` outside this file still need a look and the same rename. A test should force recomposition of the price cell, the price settings card and the full publish screen, and check each time that the expected composable runs again with the arguments it had: the same price values, the same callbacks firing, and the same default resolution for an omitted onSaved or onWorkPublished.